Some names in the USB touch panel upgrade code are misleading. The UI listener callback calls its parameters "cmd" and "value", but what it receives is a message type and its data. The version query keeps its command bytes in a variable named "data2". I want clearer names so the code is easier to read and maintain, with no change in behaviour.

The UiUpgradeLinstener interface declares onChangeUi(int cmd, int value). Callers hand it a kind of UI message plus an integer payload, so "cmd" sounds like a device command, which it is not. I am renaming the parameters to msgType and data. Java parameter names are not part of a method's signature, so the implementations of the listener probably need no change. I still want to look at them so their own naming stays consistent.

In the version query, the byte array built from verCMD through ConvertIntsToBytes is named data2. It is the only such buffer in that block, so the "2" suffix suggests a second buffer that isn't there. I am renaming it to data and updating the bulkTransfer call that uses it, in both the buffer and the length argument. The transfer, the check on its return value, and getTpVersionCount all stay as they are. No new test is needed; existing behaviour around the version query and the UI callbacks should pass unchanged.